When a schedule's white-app list is re-synced, existing rows that were never synced (syncState not above zero) are inserted again instead of being removed. Stale white apps therefore linger or duplicate, and later show up as allowed apps. The same fault exists in the tomato sync path. The wanted outcome is that unsynced old rows disappear, while synced rows are still kept, marked -1 and given a higher version, so the server learns about the deletion.

Right now scheduleWithSubSyncCoroutine loads the white apps of the schedule with loadWhiteAppsOf. Rows with syncState > 0 get syncState -1, a higher version and the shared nowTime, then updateWhiteApp. Every other row goes to insertWhiteApp. That write is probably a no-op or a duplicate, and either way the old unsynced entry survives, which contradicts the intent of clearing the old list before the new copies are written. A row the server has never seen needs no tombstone, so the right action is a plain deleteWhiteApp. Tomato sync, which uses insertWhiteApp, and deleteTomatoWithSub, which uses createTomato and createWhiteApp, have the same mistake where delete belongs, so they need the same fix. I'll also extend the comments so they say the other rows are deleted.

Separately, CheckService is now reached through CheckServiceHook, imported under the alias CheckService. There the last-minute reset is a property, so the call becomes an assignment lastMinute = -1 rather than setLastMinute(-1). The sync events are still posted only after all writes return. A test should pin down three things. After a sync, previously unsynced white apps for that schedule are gone. Synced ones remain with syncState -1, a bumped version and syncTime equal to nowTime. lastMinute ends at -1.